Fragments across the SDK import the same shared types from packages with different names. ButtonClickEvent and ClickContext come from clickevents, clicks, click, buttonevents or qc, and Destination comes from destinations, destination, routing or yd. Koin helpers are also imported through a com.bravirex.sdk_components.koin prefix. Every screen should import each type from one consistent package, so the code is easier to navigate and maintain.

This phone-input fragment takes ButtonClickEvent and ClickContext from clickevents and Destination from destinations. It takes inject and sharedStateViewModel from com.bravirex.sdk_components.koin. Other screens reach the same symbols through different names: clicks, click, buttonevents and qc for the click types, and routing, destination and yd for Destination. Some fragments, such as the voice liveness and document preview ones, already import Koin from org.koin directly. I am settling on events for the click types, navigation for Destination and org.koin for the Koin extensions. Adding type aliases in each old package would keep the scattered names alive, so I am updating the imports instead.

In this file only the imports change. Usages stay as they are, because the simple names ButtonClickEvent, ClickContext, Destination, inject and sharedStateViewModel are the same. I should check that the events package really holds both click types, that navigation.Destination keeps the same members, and that no other import in this file depends on the old package names. The sibling fragments need the same rewrite, including ErrorFactory, Analytics and the extension helpers. A compile of the module will confirm this. Once that passes, a grep should find no old package prefix left.